The low-performance ("低绩效") project list screen no longer builds against the shared binding-activity base class. It still reaches its view binding through the old accessor name, and it needs to use the accessor the base class now offers. The screen should keep working exactly as before. That includes the title bar, the "角色说明" button, pull-to-refresh with its "request in flight" guard, the plan list, and the empty and failed states ("暂无项目"). This matters because the screen cannot ship until it compiles against the current base class.

Today TorteNoHomeAct extends BaseAppBindingAct<TorteNoHomeBinding> and reaches every view through `binding`. That covers the title bar's back button and title, the right-hand "角色说明" button, the empty view, the SwipeRefresh layout and the RecyclerView. The base class's binding accessor is probably now `mBinding`, and other members of the base class may have changed too. A sibling activity in the same effort is switching from `bindTitle` to `setTitleText`. So the references to `binding` here probably no longer resolve, and the activity has to move to the accessor the base class exposes. I still need to check the base class to confirm the exact name and its nullability.

The fix is a mechanical rename from `binding` to `mBinding` at every use site. I considered adding a local `binding` getter that forwards to the base property, which would leave this file almost untouched. I'd rather not: it keeps two names for the same thing and diverges from the other subclasses being updated to the new base API. I also won't switch to a different view-lookup style. The generated TorteNoHomeBinding fields stay the same, so only the receiver changes.

The behaviour must not change. The least obvious part is the refresh guard. requestProjectList sets refreshLayout.isEnabled to false before calling the presenter. onSwipeRefresh returns early unless isEnabled is exactly true. onCompleteResponse and onFailedResponse both set it back to true and stop the spinner. initPlanListView enables refresh first and then wires the listener, and requestProjectList disables it again for the first load. Because the disabled layout doubles as the in-flight flag, I have to carry over every isEnabled write exactly, with nothing dropped or reordered. onSwipeRefresh uses safe calls with a `!= true` comparison. I'll keep that form so a null binding or layout still counts as "not ready" and returns early, even if the new property turns out to be non-null and the safe calls become redundant.

The empty view has two paths. getTorteNoProjectListSucc first hides the empty view so a non-empty result clears an earlier empty or failed state. If the list is empty, it sets the EMPTY state, the text "暂无项目" and makes the view visible. Otherwise it notifies the adapter. onFailedResponse shows the failure state only when the tag equals "low/performance/list.json". In that case it makes the view visible, turns off failed-retry and refresh, and sets the hint text "暂无项目". Any other failed request, such as the role description, only clears the loading indicators. The rename leaves all of these branches unchanged.

Beyond this file, any other subclass of BaseAppBindingAct that still uses the old accessor or the old title helper will break the same way and needs the same update. I should search the project for them instead of assuming this is the last one. I also need to check whether the base class's title-setting API change affects this screen. It sets the title directly on includeTitle.tvTitle, so it probably does not, but I should look.

A test should first confirm that the activity compiles and launches. Then it should check the refresh guard: a pull while a request is in flight does not call getTorteNoProjectList again, and a pull after completion or failure does. It should check that an empty result shows the empty state with "暂无项目" and a non-empty result hides it. Finally, it should check that only a failed "low/performance/list.json" request shows the failed hint, while other failures just stop the spinner.